The Javadoc comments in Device_Stream are written in Korean, while the rest of the codebase is meant to be read by English-speaking contributors. They should be translated into English, keeping the same meaning, so that everyone can read the documented behaviour of these device-state helpers.

Device_Stream has three Korean doc comments: one on the class, one on getBatteryPercentage and one on getConnectivityStatusInt. The class comment says it reports device state, meaning battery level and network connection kind. The battery comment gives the 0 to 100 range and says -1 means unknown. The connectivity comment names TYPE_WIFI, TYPE_MOBILE and TYPE_NOT_CONNECTED as the possible results. Those details are the contract callers depend on, so the English text must keep them exactly, including the -1 sentinel and the constant names. It should not be loosened into vaguer prose.

This is a documentation-only change. Method bodies, constants and signatures stay untouched, so behaviour cannot change and no test is needed. Other files probably hold Korean comments too and are being translated in the same pass, so I keep the wording terse and consistent with those rather than expanding each comment.